The acquire-error handler for transcoder streaming sessions still uses the old player-side error-code constants and the old gateway-error parser. Neighbouring handlers, such as the Dakt error handler, already use the streaming error-code set. The streaming session callbacks should consistently use the transcoder streaming names for error codes, gateway-error parsing, logging, device lookup and the session model. Reported error codes and messages must stay exactly as they are, because consumers key on values like the acquire-failure base plus the gateway reason code and the request-timeout code.

`AcquireErrorHandler` works like this today. If the mapped stream error is `STREAMING_SETUP_REQUIRED`, it sends that error with `PlayerErrorCodes.SS_ACQUIRE_FAILED`. Otherwise it switches on the error kind. For a gateway error, it asks `ErrorResponseParser` whether the payload is valid. If it is, it adds the parsed code to the `SS_ACQUIRE_FAILED` base. If not, it sends the base alone. For an HTTP client error, status 408 and client-error enum index 1 both send `REQUEST_TIMEOUT`. Other statuses and client errors send nothing. That control flow is right. What is wrong is the set of names it depends on.

The cause is that the streaming session helpers have drifted. `DaktErrorHandler2` already reports through `StreamingErrorCodes`. This handler and several siblings still use `PlayerErrorCodes`, `Logger2`, `ConnectionMonitor`, `AppContext`/`DeviceInfo` and `StreamingDisabledReasons`, or cast to `StreamingSession` instead of `TranscoderStreamingSessionModel`. I want every callback in this group to depend on the transcoder streaming types. Then the session model and its helpers use one vocabulary.

I am swapping references in place rather than adding a thin alias class that forwards old names to new ones. An alias would keep the two vocabularies alive and hide which one is canonical. In this handler the swap covers the three places that use `SS_ACQUIRE_FAILED` and the two `REQUEST_TIMEOUT` sends. The validity check and code extraction move to the transcoder gateway-error helper. I leave the branching, the additive base-plus-reason rule and the message strings untouched.

The risky part is value equivalence. The comment describes a base of 1000 plus a gateway code of 5 giving 1005. I still need to confirm that `StreamingErrorCodes.SS_ACQUIRE_FAILED` and `REQUEST_TIMEOUT` hold the same numbers as the player-side constants. A mismatch would silently shift every reported acquire code. I also need to check that the transcoder helper's `isValid` and `getErrorCode` treat null or malformed payloads the same way as `ErrorResponseParser`. Otherwise a payload that used to fall back to the bare base might add a bogus reason.

The same renaming goes through the connection-check tick, the play-time update, both authorization tasks, the delete-session logger and the Dakt handler's casts. Further files probably need the same treatment, and I should search for any remaining player-side references. A test should pin the exact code sent on each path:
- `STREAMING_SETUP_REQUIRED`
- a valid gateway error, where the result is base plus reason
- an invalid gateway error, where the result is the base
- status 408
- client-error index 1
- an unrelated status, where nothing is sent